The APK info method in SAPKUpdateHelper is cluttered. It fetches an unused ApplicationInfo, keeps the import for it, and copies values through temporary locals before building the array. This is a cleanup pass, like the one in related utility classes. The method should read plainly and return exactly the same package name and version name array.

The method returns an empty array early in some case. Otherwise it reads `info.applicationInfo` into a local that nothing uses, copies `info.packageName` and `info.versionName` into locals, and adds them to `apkInfos`. It then takes the size, casts the result of `toArray(new String[size])` to String[], and returns it. None of that indirection changes the result. The unused ApplicationInfo also keeps an import alive for no reason. I could leave the locals in place, but the sibling helpers are getting the same inline-the-temporaries treatment, so I'll match that. I'll add the two fields directly and return `apkInfos.toArray(new String[apkInfos.size()])` without the redundant cast.

Behaviour has to stay identical. The order is still package name then version name, and the early empty-array return is untouched. A null versionName is still added as a null element, as before. Dropping the ApplicationInfo read removes nothing observable. I need to remove the ApplicationInfo import and check that nothing else in the file uses it. A test should pin down that the returned array holds the package name at index 0 and the version name at index 1.